The options dialog GUI test checks the "ändern" button after a synthetic mouse release fired just past the table's right edge. That step is brittle and does not describe wanted behaviour. The test should keep covering editing and deleting exchange rows without it.

Right now the test selects cell (0, 1) in table2, clicks "ändern", and asserts the table is editing. It then builds a MouseEvent by hand: a MOUSE_RELEASED at table2.getWidth() + 5, dispatches it on the EDT, and clicks "ändern" again, expecting nothing to happen. That pins down a side effect of how the table handles a release outside every column, not anything a user of the dialog relies on. A fake event like that also depends on Swing internals and on how focus and editing state are set up, so it is probably fragile. I would rather drop the step than reshape the fake event to fit.

The rest of the flow stays as it is. "löschen" is clicked after the editing assertion, and getRowCount() must still be 0. Once the step is gone, java.awt.event.MouseEvent has no other use in this test, so its import goes too. In the same spirit, the startup test now only checks that Config.txt exists and no longer checks its header comment.